The claim summary screen's item row still binds the older model.ClaimItem class, but claim items are now built as app.claim.model.ClaimItem2 (ClaimItemTranslator already produces it). The row needs to render ClaimItem2 directly and behave exactly as it does today: title, error banner, amount, tax option, patient warning, provider note, details, and the info and edit buttons. It should also stop depending on the separate text.HtmlUtils helper for the title markup and use the platform HTML parser instead. Without this, the summary list cannot show the items the rest of the flow now produces.

Today the view holder reads everything through Java-style getters on model.ClaimItem: getExpenseType()?.getName() for the title, getErrorCode() for the banner, getAmount(), getIncludeTaxOption(), getPatientName(), getServiceDate(), getProviderName(), getDescription(), getDependent(), isReviewed(), and isAdjusted. ClaimItemTranslator constructs ClaimItem2, which exposes these as Kotlin properties. So the binding code is written against a type that the data no longer arrives as, and it has to move to the new model.

The smallest move is to import app.claim.model.ClaimItem2 under the alias ClaimItem. Every signature in this file that mentions ClaimItem, including handleInfoClick, handleDeleteClick and handleEditClick, keeps its spelling, and only the member accesses change. The other options are renaming the type throughout the file, or converting ClaimItem2 back to the old class before binding. Renaming is churn with no gain. Converting would keep a second model alive just for this screen. The accessor changes are mechanical: expenseType?.name, errorCode, amount, includeTaxOption, patientName, serviceDate, providerName, description, dependent, reviewed and adjusted. Note that isReviewed() becomes the plain property reviewed, and isAdjusted becomes adjusted.

Behaviour has to stay identical, so I keep every condition exactly as it is. The title order stays expense type name, then the error title, then the item number. The amount shows "not entered" only for exactly 0.0, and negatives are still formatted. The when over includeTaxOption stays an expression, so it still only compiles if every IncludeTaxOption constant has a branch. That means ClaimItem2's includeTaxOption must be app.claim.model.IncludeTaxOption and not some other enum with similar names, and that still needs a look. The same goes for errorCode being the ClaimError type the banner logic compares against. Because description and dependent are probably mutable properties, smart casts won't hold, so description!! after the null check and the dependent?. accesses remain. "Details not entered" still shows only when both are null. An empty description still shows blank text, and an empty provider name still hides the note.

For the title markup I replace text.HtmlUtils with android.text.Html imported under the alias HtmlUtils. The call HtmlUtils.fromHtml(combinedTitle, 0) then lands on Html.fromHtml(String, int) without changing the call site. That overload probably needs API 24, so the module's minimum SDK needs a check. The 0 flag should match what the helper did before, and I need to verify that too.

While in the factory, I tighten createViewHolder's return type from Any? to Any. Kotlin allows narrowing an override's return type, and createItemViewHolder presumably never returns null, but I should confirm that. Outside this file, the listener interface and any callers that pass items into handleInfoClick, handleDeleteClick and handleEditClick must also work with ClaimItem2. The adapter that feeds this holder has to supply ClaimItem2 instances, and I still need to check that.

A test should bind ClaimItem2 instances covering each case. One case is an expense type name present, another an error code with no name, and another neither. The amount cases are exactly 0.0 and a negative value. The tax option case needs each IncludeTaxOption value. The patient name case runs with a null service date and with the selected-account date. For details, cover description versus dependent versus both null. Finally, cover the reviewed and adjusted flags. The test should assert that the visible text and visibility match what the old model produced.